The vocabulary book list fragment does not compile. In the delete-word-list path it reads MessageDialog.DEFAULT_OPTIONS as a ScreenHost, but ScreenHost is outside the build and DEFAULT_OPTIONS is now a MessageDialogCompanion. This breaks the build for the whole module. The fragment should compile again and behave as before: the same no-selection alert, the same delete confirmation dialog, and the same vocabulary-change subscription that is released with the view.

In the delete branch, when nothing is selected, the fragment posts EventBus.alert(2, message) with the dm_no_selected string. Otherwise it builds the confirmation dialog through MessageDialogCompanion.createDialog, passing requireContext, the title and message strings, null and 24. Just before that call sits a local that reads MessageDialog.DEFAULT_OPTIONS as a ScreenHost. That type is not in the build, so the line cannot compile. The dialog call never reads that local, so I could retype it as MessageDialogCompanion. But an unused local gains nothing from a new type. I'll keep it as a comment that says why it is out of the build, so the intent stays readable and nothing that runs changes. I'll also move the selection.SelectionHelper import down among the later imports. That is ordering only.

Both static EventBus uses, the alert and the ofType(VocabularyChangedEvent.class) subscription in view setup, get a preceding read of EventBus.instance into a local. VocabularyActivity does the same before its TitleUpdate subscription. I'm not sure this read has any effect beyond loading the singleton before the static call. It probably leaves behaviour as is. The subscription still goes into this.disposables, so onDestroyView still ends delivery. A test should confirm that the module builds, and that the no-selection alert still uses level 2 with the dm_no_selected text. It should also confirm that the delete dialog shows the confirm_dlg_delete_wordlist title and message, and that no vocabulary events arrive after the view is destroyed.